The demo connection leaks its system broadcast receiver. After registering the receiver built in the constructor, it builds a new one, so teardown in destroyManager unregisters an object that was never registered and the real one keeps receiving headset, media-button and connectivity broadcasts. The class also appears to keep its own copies of the connection's context, profile and connected-server list next to the base connection's fields, so the two can disagree. The receiver that is registered should be the one unregistered, and the class should use a single, initialised set of shared state.

Right now the method that builds the IntentFilter registers mSystemBroadecastReceiver with mContext and then calls setupPlaybackRelatedBroadcastReceiver again. The existing comment already admits that this call replaces the field with a fresh receiver. That receiver is never registered, yet it is the one destroyManager later tries to unregister, so the registered one stays active after teardown. The constructor comment shows that setupPlaybackRelatedBroadcastReceiver already runs during construction, after the channel manager exists. So the second call is redundant. I drop it instead of moving registration into the setup method, because the constructor's ordering depends on that method and it should not start touching the context. The comment then describes the receiver as the one destroyManager unregisters, and keeps the note about RECEIVER_EXPORTED.

While I'm here, I'm removing the class's own mConnectedServers, mProfile and mContext. The file still uses mContext after that, so these names are probably also declared on ExxConnection. Keeping them in the subclass shadows the base fields, so base-class code and this class could read different context or server-list objects. I should check that the base declarations are visible to the subclass. Once the local mConnectedServers is gone, I initialise the inherited one to an empty ArrayList in the constructor, next to the other counters, so nothing hits a null list before a server is added. That it was null before is probably true, but I should confirm.

A test should create the connection, run registration and then destroyManager, and check that the same receiver instance is registered and unregistered, with no broadcasts delivered afterwards. It should also check that the connected-server list is empty, not null, right after construction, and that the base class sees the same context the subclass sets.